The player screen's menu actions (description, the artist/category screen and drive mode) read the current radio from a playlist that is not the one the playback service steps through and records history from. The two can drift apart. The menu can then report an empty playlist while something is playing, or open details for a different station than the one on screen. The menu should use the same shared playlist as the player service and the play button, so every part of the player agrees on which stations exist and which one is current.

Right now the menu listener imports AppConfig from app.config and checks AppConfig.radioPlaylist before each action. When the list is not empty, it takes the item at viewPager.getCurrentItem() and reads radioId and radioTitle for the web description, or categoryId and categoryName for RadioByActivity, which starts with FLAG_ACTIVITY_NEW_TASK. Drive mode only checks that the list is not empty. The service is moving off its own PlayerState holder onto app.settings.AppConfig. It will iterate AppConfig.pendingEvents to build media sources, track the position in AppConfig.sessionCount and record recents from there. The play button in ClickHandler is also switching to write sessionCount from the same class. If the menu keeps reading app.config's radioPlaylist, it becomes the only part of the player looking at a separate list, and that is where the mismatch comes from.

I'll point the import at app.settings.AppConfig and replace every read of radioPlaylist with pendingEvents, the list the service now plays from. The field name is unclear for a radio playlist, but what matters is that it is the same object the service uses. I could copy items between the old and new holders instead, but that keeps two sources of truth and brings back the drift. Renaming the shared field is a broader change than this fix needs.

The behaviour I want to keep is the empty check before each get, because get on an empty list would throw. The empty case still shows the toast. The pager index is still used directly as the list index, so the pager's adapter has to be built from the same shared list in the same order. Otherwise getCurrentItem can point past the end or at a different station. Whatever fills the pager probably needs a look to confirm it reads pendingEvents too. I also need to check whether anything else still imports app.config.AppConfig or touches radioPlaylist, since a leftover writer would leave the menu reading a list nobody fills.

A test should fill the shared list with a few ItemRadio entries, set the pager to a given page and check each action. The description intent should carry that entry's radioId and radioTitle. The artist intent should carry its categoryId and categoryName with the NEW_TASK flag. Drive mode should start DriveModeActivity. With the shared list empty, each action should show the toast and start nothing.